The activity view model no longer lines up with the types it receives. The feature factories holder and the navigation resolver map now come typed more loosely, so calling create() directly on a holder entry and requiring keys of Class<out FeatureScreenRouter> no longer fit what is injected. The view model should build again and resolve the NFC, bank SDK and plus SDK features the same way the payment result success screen already does. The NFC feature stays mandatory and the other two stay optional. The metrica and snackbar dependencies should stop being exposed as properties.

Today YPayActivityViewModel reads three features out of featureFactoryHolder.features by class key and calls create() on whatever comes back. NFC is hard-cast to NfcFeatureImpl, so construction throws when no NFC factory is registered. Bank SDK and plus SDK use as?, so they are simply null. That only works while the map's values expose create() directly. PaymentResultSuccessViewModel already goes through a cast to NfcFeatureFactory? before calling create(), which tells me the holder's values are no longer typed as something with create(). This class has to follow the same pattern. The navigationResolvers parameter has the same kind of mismatch: its key type is Class<out FeatureScreenRouter>, and I am widening it to Class<*> with @JvmSuppressWildcards kept, so it accepts the map the DI graph now provides.

I am copying the cast-to-NfcFeatureFactory? approach from the sibling view model rather than inventing a different lookup helper, so both places resolve features identically. The outer casts stay as they are: a hard cast for NFC and safe casts for bank and plus. The existing comment about NFC throwing and the others being null stays accurate for a missing entry. One edge case I need to keep in mind is that the cast to NfcFeatureFactory? is a hard cast. If an entry exists but its factory is not an NfcFeatureFactory, the lookup throws even for the optional bank and plus features. It is probably true that every registered factory implements that interface, but that still needs a look before I rely on it.

metrica and snackbarDataEmitter become plain constructor parameters instead of internal val. They are probably only used during initialization here. I need to search for any access to viewModel.metrica or viewModel.snackbarDataEmitter from the activity or elsewhere, and fix those callers, before dropping the properties. The new import of NfcFeatureFactory is needed for the casts. The DI module that builds the navigation resolver map, and whoever constructs this view model, should also be checked against the widened key type.

A test should pin down the feature resolution behaviour. With an NFC factory registered, nfcFeature is created. Without one, construction fails. With bank or plus factories absent, bankSdkFeature and plusSdkFeature are null rather than throwing. A test should also confirm the view model accepts a navigation resolver map keyed by arbitrary classes.